The countdown tick handler for the reward dialog casts the dialog's binding to the wrong generated binding class and refers to a close control that layout doesn't have. It should build and work against the reward dialog's real layout, so that on the last tick the countdown text is re-enabled and cleared and the close control appears.

`CountdownTick` waits for the tick where `seconds == totalSeconds - 1L`. Then it casts `dialog.binding` to `CountdownDialogBinding` from `app.countdown.databinding`, enables and clears `countdownText`, and shows `closeButton`. The dialog it serves is probably the reward dialog that `RewardFragment` creates through `RewardDialogFragment.newInstance`. That dialog's binding is `RewardBinding` in `app.module.game.countdown.databinding`, whose close control is `closeView`. So the cast names the wrong class, and the `closeButton` reference does not resolve against the real layout.

I am keeping the `CountdownDialogBinding` name as an import alias for `RewardBinding`, and adding a `CountdownDialog` alias for `RewardDialogFragment`. That way the casts stay as they are and only `closeButton` becomes `closeView`. A cleaner option is a typed binding, as `CountdownDialogFragment` now gets with `BindingDialogFragment<CountdownDialogBinding>`, which would remove the casts. That needs the reward dialog's base class to change, which still needs a look. `RewardBinding` must expose `countdownText` and `closeView`. A test should check that on the `totalSeconds - 1` tick the text is enabled and empty and `closeView` is visible, and that the other ticks leave these untouched.